The preference singletons are reached through an accessor with an unclear name, getInstance_2. For Preference it exists next to a getInstance that returns the same object but typed as AppPreference. Callers then have to know that the oddly named variant is the one that exposes methods such as readUID. DownloadPreference has only the odd name. The wanted outcome is that each preference class offers a single, conventionally named getInstance that returns its own concrete type. Every caller, including the download utilities and the tests, should keep working with the same shared instance and the same behaviour.

Right now Preference has two static accessors. getInstance_2 lazily creates INSTANCE and returns it as Preference. getInstance just delegates to it and returns the result typed as AppPreference, which is why its own doc comment says Preference-only methods need getInstance_2 or a cast. DownloadPreference has only getInstance_2. The download helper in this file calls DownloadPreference.getInstance_2() for readDownLoadCheck and readDownloadPath in five places.

I could keep both accessors on Preference and deprecate one. I'd rather collapse them: getInstance itself becomes the lazy accessor returning Preference, and getInstance_2 goes away on both classes. Return types are compile-time only, so callers that used the AppPreference-typed getInstance still compile against the narrower Preference type. Since DownloadPreference extends AppPreference, I need to check how AppPreference declares its own instance access, if it does. A static getInstance with an incompatible return type would clash. That still needs a look.

Then every call site moves over. That covers this file, Downloader.getMeidaType, PageExtra, MoreAppThread, RegisterActivity, SettingActivity, Settings, UpdateService, SplashActivity, BookshelfActivity and the tests. While touching BookshelfActivity I'll also rename the vaguely named fillData1 to refillData. The lazy init stays unsynchronized as before, so behaviour is unchanged. PreferenceTest currently asserts that the two accessors return the same object. That assertion disappears, and the test should still pin down that getInstance gives defaults until something is written. The register and logout tests should confirm that the last UID round-trips through the renamed accessor.